The video views still reach for the application context through RoomBoxUtils.getApp() when they build placeholder surfaces during an engine switch. Elsewhere the same code already gets it from XDFRoomUtils.getApp(). These video paths should use that one accessor too, so they stop depending on com.briralin.tools.RoomBoxUtils.

In XDFRoomBigVideoFragment, the remote-view path checks XDFRoomBaseClassConstants.isRecording. When it is true, the engine is switching, so the code logs and makes a bare SurfaceView on RoomBoxUtils.getApp(). It skips setUpRemoteView and the stream calls. This fragment already imports XDFRoomUtils from com.briralin.base.utils, and RendererFactory already passes XDFRoomUtils.getApp() for the ROOM_BOX_RTC_ENGINE renderer. So two accessors for the app context sit side by side. The fix is to swap the placeholder to XDFRoomUtils.getApp() and drop the RoomBoxUtils import. I am not wrapping or re-exporting RoomBoxUtils, because the goal is to remove that dependency.

The same placeholder pattern also appears in RendererFactory's null-engine fallback for QUAN_SHI_RTC_ENGINE and in the on-wall proxies, the student views, SmallVideoHolder and the DT video view. All of these need the same swap. Files that don't yet import XDFRoomUtils need the import added. A test should check that the recording branch still returns a non-null SurfaceView and makes no engine call. The project should also build with no remaining references to RoomBoxUtils in these files.